The null checks in the dialog builders call opaque helpers on a class named e_2 in the com.bumptech.glide package. Its name says nothing about what each check does. Callers should use the standard Kotlin null-check intrinsics instead, so the checks are readable and no longer lean on an unclear helper.

In ShowErrorDialog.Builder the constructor calls e_2.u(context) and then e_2.w(inflate, "inflate(LayoutInflater.from(context))") after inflating DialogErrorBinding. setMessage calls e_2.x(str, "str"). The names say nothing, but the call pattern and message strings suggest a plain not-null check, an expression-result check and a parameter check. Those map to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. I want to keep the message strings exactly so any exception text stays the same. I am swapping the import rather than writing a local helper, because the Kotlin runtime class already provides these checks. I should still confirm the project has the Kotlin stdlib on its classpath.

The same helper shows up in other dialogs, in ResourcesAction, the view-pager adapter, the date class and the search bottom sheet. Its m0 call maps to throwUninitializedPropertyAccessException, so those files need the same swap. I must check whether anything still imports e_2 before it can go. A test should show that a null message passed to setMessage still throws with "str" named in the message, and that a non-null message sets tipTextView.